On the e-paper tab, every error currently comes with a login button (when signed out) or a subscribe button (when signed in). That happens even when the failure has nothing to do with the reader's access, such as a network or download problem. Readers are pushed to log in or pay for no reason. Only an access refusal should offer login or subscription, and other errors should show just their message. The publication tab titles also use raw numeric string ids, which break whenever resources are regenerated. They should refer to the named title strings.

Right now the composable shows `uiState.errorState` as text whenever it is non-null. It then always adds a button built from `EpaperClickHandler` with branch 3 for `UserType.LOGGED_OUT` and branch 2 otherwise, labelled login or subscribe. So any error at all becomes a sales or login prompt. That is wrong for errors unrelated to access, for example when an edition can't be fetched. The doc comment also overstates things: it says a cover tap opens the edition. In fact the tap asks the view model, and only a downloaded edition opens.

The fix is to keep the error text unconditional but show the button only for a refusal. I treat a refusal as one of two cases. The first is a non-null `uiState.errorCode`, which is probably set for refused editions. The second is the archive's message "No access to epaper", which as far as I can tell has no code attached. Matching that literal string is fragile. If the view model gave the archive refusal a code, one check on `errorCode` would be enough. Whether the archive path can carry a code needs a look in the view model, so for now I match both. Branch selection and labels stay as they are.

Separately, `publicationTabs` uses the literals 2132083252 and 2132083251. I replace them with `R.string.edition_tamil_murasu` and `R.string.edition_tabla` so the titles survive resource renumbering.

Tests should cover four cases. A generic error shows its text with no button. A coded error shows login when signed out and subscribe when signed in. The "No access to epaper" message shows the button without a code. Each tab's title resolves to its publication's string.